Converting a day string with `Format.convertDayFormat` throws a NullPointerException when the date-format convention has never been configured and is still null. A missing convention should not crash date conversion. It should fall back to the non-DMY (English) formats instead.

Today `convertDayFormat` checks `conventionDateFormat.equals(Format.DMY)` in two places: once to pick the parser (`DAY_FORMAT` or `DAY_FORMAT_EN`) and once to pick the output formatter (`DATE_FORMAT` or `DATE_FORMAT_EN`). When `conventionDateFormat` is null, the first call throws before anything is parsed. That first check sits inside the try block, and the catch clause needs a look to see whether it would even take a NullPointerException. The second check is outside the try, so it throws either way.

The smallest fix is to reverse the comparison so it reads `Format.DMY.equals(conventionDateFormat)`. A null convention then counts as "not DMY" and uses the English formats. This is the same path any other non-DMY value already takes, so I avoid a separate null branch or a hardcoded default. Both checks have to change together, or parsing and formatting could disagree. A test should call the method with the convention null and check that it returns the English-formatted result. It should also confirm that DMY still uses the day-first formats.